The camera upload and trace code is hard to follow because the names do not say what things do. The shared trace accessor is called buildHeader, though it only returns the one shared instance. The presenter's DataSource field is called view, even though the presenter also holds an actual view. The uploaded picture part goes out declared as multipart/form-data, built through a stream helper, rather than as a JPEG. I want names that match the behaviour and an image part labelled as the image it carries, so server logs and later changes stay understandable.

Right now BasePresenter keeps the DataSource in a field named view, next to activity, which is the ShowPicView. Anyone reading a call on view will assume it goes to the UI. I'll rename the field to dataSource. I'll keep setView and its parameter as they are, so callers don't change. Subclasses that read the field probably exist, OcrTranslatePresenter among them, and they still need a look and an update. CameraTrace.buildHeader only returns INSTANCE, so I'm renaming it to getInstance. Every call site moves with it: the setPictureName call in uploadImage and the shoot-time calls in CameraController. The reporters' placeholder-named methods get real names in the same pass.

In uploadImage, the body comes from RequestBodyUtils.create(MultipartBody.FORM, new ByteArrayInputStream(data)). That labels the file part as multipart/form-data, which is wrong for a single image part. A stream-backed body also probably can't report its length up front or be written a second time. We already hold the bytes, so OkHttp's own RequestBody.create with MediaType.parse("image/jpeg") and the byte array is simpler: the length is known and the body can be written again. That also drops the ByteArrayInputStream and RequestBodyUtils imports. One assumption needs checking: that callers always pass JPEG-encoded bytes. If any caller sends PNG, the declared type would be wrong.

A test should build the multipart request from a known byte array. It should check that the file part's content type is image/jpeg and that its content length equals data.length. It should also check that the picture name stored on the shared trace instance matches the multipart filename, since that pairing is how a traced upload is matched to its picture.